When an AspectRatioImageView names a reference view that none of its ancestors has, measuring it fails at the top of the hierarchy instead of simply applying no cap. It should fall back to measuring uncapped and fill the width it is given, without crashing the layout pass.

The cap lookup in AspectRatioImageView runs only when referenceViewId is set and a ratio differs from 1. It climbs the parents with `while ((referenceView = (View) parent) != null)`. The cast comes before the null check. Once the climb passes the topmost View, the parent of an attached hierarchy is the view root, which is a ViewParent but not a View. So the cast probably throws before the loop can end. A null check on its own cannot fix this, because that parent is not null. Catching the exception would only hide the cause. Testing `parent instanceof View` as the loop condition, and casting inside the loop body, stops cleanly on both null and the view root. I still need to check that the body moves `parent` up to the next parent the way it does now.

The test should use a view whose reference does not match any ancestor. I will build one with a reference of `@id/items` and a heightRatio of 0.3, make it the activity's content view, and idle the main looper. The test then checks that its width equals the root's width, meaning no cap was applied. I will also update the class comment to cover this case.